Across the app, `SharedPreferencesManager` is imported under the alias `PreferencesManager`. Because of this, injected fields and constructor parameters show a type name that doesn't exist anywhere. That makes searching and navigating harder and confuses readers. Every usage should refer to the class by its real name.

Right now CrearDireccionActivity, together with many other activities, view models and BaseApplication, imports `com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager` and declares the `@Inject lateinit var preferencesManager` against that alias. The alias only renames the type at compile time, so the injected object is the same either way. Still, a search for `SharedPreferencesManager` misses these declarations, and `PreferencesManager` looks like a separate class. I'll drop the alias and use the real type name everywhere. I won't rename the class itself to match the alias, because that would spread into the di package and whatever else depends on it.

The variable name `preferencesManager` stays, so call sites inside each file don't change. Only the import and the declared type change. Each file that uses the alias can be updated on its own, because an import alias applies only within its file. That includes the view models that take it as a constructor parameter and BaseApplication. After that I'll search the project to confirm no `as PreferencesManager` is left. No behavior test applies. A successful compile, with Hilt still providing the binding, is the check.